This fragment, like its sibling courseware and textbook screens, still imports ChoseCourseware, Clazz, Schoolbook and Unit from the com.ll100.leaf.v3.model package. It should use the matching types from com.ll100.leaf.account, so the screens share one set of model types and the older package can stop being a dependency.

The file currently gets ChoseCourseware, Clazz, Schoolbook and Unit from com.ll100.leaf.v3.model, while Series and Textbook already come from com.ll100.leaf.account. Having two model packages in one fragment makes it likely that account and v3 objects get mixed in the same calls. The account package names two of these types differently: the courseware key is CoursewareKey and the unit type is Unit2. Renaming every usage in the body would touch much more code, so I import those two with aliases, CoursewareKey as ChoseCourseware and Unit2 as Unit. The body can then stay as it is. Clazz and Schoolbook exist under the same names and only need their package changed.

Aliasing Unit does shadow Kotlin's kotlin.Unit in this file. I still need to check any lambda or function type here that uses Unit as a return type, because it would now resolve to Unit2. The sibling fragments get the same import swap. A compile of the module and a check that the screen still loads units and schoolbooks should show whether the account types expose the fields this file reads.